When a project is closed and reopened, its map windows are gone. The user has to open them again and redo where each one sat, along with the splitters. Users want to save the window arrangement of a project as a layout and manage several layouts. The default layout should come back on reopen when the General options allow it.

MapSchematic today exposes window behaviour such as activate(), but it has no way to carry saved placement. It also gives layout code no component to look for on the desktop. The frame's saveState writes each map window's class, title and bounds. Restoring is less simple, because a window that is not yet showing can have its bounds overwritten when it is added. So I give each schematic a field for the saved settings element. A task applies that element once the window is shown. I prefer this to setting the bounds right away. Static accessors with package visibility keep the field out of the public API, so only classes in this package can reach it. I also add a getMapWindow() that returns the frame itself. That gives layout code one stable component to place, even if the window later gets wrapped.

Several other pieces have to land with this. BrowserFrame needs the save-layout and layout-manager actions, and it should restore the layout on a later event when the project opens. BrowserLayoutManager needs to keep its .layout files in the project's layouts folder. A test should pin down several things. After a reopen there should be two windows, with one at bounds 10, 20, 300, 200 and the splitter at 300. With the restore option turned off, no windows should come back. A layout whose file has been removed should not be restored.